Across the activities, every call to the static `ActivityNavigator.startActivity`/`finishActivity` and `ControllerFactory.createController` methods is preceded by a bare `getInstance()` call whose result is thrown away. These lines do nothing useful and suggest the static calls depend on them. The noise should go so navigation and controller setup read plainly, with the same behaviour as before.

In this activity, `launch`, `openAccountBind`, the title-left branch of `onClick`, the back-key branch of `onKeyDown` and `onCreate` each call `ActivityNavigator.getInstance()` or `ControllerFactory.getInstance()` as a standalone statement. Then they call a static method on the same class. Nothing uses the returned instance, so these statements are probably leftovers. The static `startActivity`, `finishActivity` and `createController(70, this)` calls are what do the work. The same pattern shows up in LoginActivity, PayChapterHistoryActivity, AuthorListActivity, BookSearchResultActivity, PasswordSettingActivity, AccountMobileBindActivity, UserSettingActivity and more, so I am cleaning them all in one sweep rather than only here.

The one thing to check before deleting is whether `getInstance()` has a side effect the static methods rely on, such as lazily creating state that `startActivity` or `createController` reads. If it does, that setup should move inside the static methods or into a static initializer rather than stay at every call site. I still need to confirm that in both classes. The `(AccountBindController)` cast tied to factory id 70 and the callback wiring stay as they are. To test it, launching the activity, pressing title-left, pressing back, and creating the bind controller in `onCreate` should all behave exactly as before. That includes a fresh process, where any lazy singleton has not yet been touched.